Asset events fired from the player are handed straight to the bookmark manager, skipping the view model's own bookmark-aware check. These events should go through that check, including when there is no previous page or the event asset is missing, so that tracking reflects the user's current bookmarks.

Right now the tracking method in PlayerViewModel launches a coroutine in viewModelScope and calls bookmarkManager.trackAssetEvent with the event, main and fallback assets and prevPage. The nested BookmarkCheckLambda class already holds the logic I want. Its check() reads the tracker from AppServiceLocator.flavorConstants and loads bookmarks through viewModel.bookmarkManager.getBookmarks(). The catch is that its constructor needs a non-null first asset and a non-null source, while prevPage is String? and the event asset is probably nullable too.

I could guard at the call site and return early when either value is null, but that would quietly drop events that the current path still passes on. Instead I'll make first and source nullable. Then I'll check that check() handles those nulls in every place it uses them, which probably means safe calls inside its body. Inside launch, `this` is the coroutine scope, so I'll pass this@PlayerViewModel. I also need to find out whether bookmarkManager.trackAssetEvent still has other callers. Tests should cover a null prevPage and a null event asset without a crash, and confirm that the bookmarks are consulted.